The game splits its questions into groups, and the number of groups is stored in a field, groupCount. Several places still hard-code 7 instead: the end-of-game checks in advanceGroup and the answer handler, and the group size calculation. If the group count ever differs from 7, the game ends at the wrong point or asks for questions that don't exist. All of these should follow the configured group count.

Today groupSize is computed as questions.length/7. advanceGroup shows the result when currentGroup>=7. The answer handler also ends the game at currentGroup>=7, and it only looks up the next question when currentGroup<7. Meanwhile the inner branch of advanceGroup already compares against groupCount when it increments and when it checks for the end. So there are two sources of truth. They agree only while groupCount happens to be 7. If groupCount is set to anything else, the result screen could be skipped, or a lookup could run past the last group, or the partition into groups would not match the number of groups walked through. Rather than add a new constant, I'm replacing every literal 7 in this logic with groupCount, so the existing field is the only place the number lives.

The comments stay accurate apart from the one naming currentGroup<7, which I'm updating. The "(7)" example in the comment and the worked example in the groupSize comment still describe the default. Integer division keeps its current edge behaviour: leftover rows past groupSize*groupCount are never asked, and fewer rows than groupCount gives a groupSize of 0. I need to check that groupCount is assigned before groupSize is computed, and that it is never 0, or the division fails. A test should set groupCount to a value other than 7 and check two things: the result screen shows exactly after that many groups, and no question index at or beyond groupSize*groupCount is drawn.